The update/menu code reaches the object that draws popups, dialogs, lists, forms, tables, text pages and the progress bar through an accessor on MenuController named as if it returned a data source. Everything called on it is a display operation, so the name misleads anyone reading or extending the screen flow. A matching setter on the server link used by GameEngine has the same problem. The accessor and setter should be renamed to say what they actually provide, a view, across every caller. On-screen behaviour should stay exactly the same.

In UpdateManager, every screen the update flow produces goes through MenuController.getDataSource(context). The giant switch that builds screens by mode calls showIconGrid, showText, showTable, showPhoneInput, showList, showPopup, showDialog and showForm on it. onProgress calls setPopupProgress on it when currentMode is not 15, and showMessage calls showDialog on it. None of these reads data. Every call tells the object to render something, so the accessor's name describes the wrong role.

The problem is only the name, and it has spread. GameEngine wires the server link with serverLink.setDataSource(this), so the engine itself is registered under the "data source" label even though it acts as the display target. Since the getter and the setter describe the same relationship, I want to rename both together, to getView and setView. That way the vocabulary matches on both sides.

I could keep getDataSource as a deprecated alias that forwards to the new method, which would make the change incremental. But everything calling it is internal code I can update in one pass, and a leftover alias would keep the confusing name alive. A plain rename is cleaner. I also considered renaming the individual show* methods or the interface they belong to. That grows the change well beyond fixing the misleading entry point, so I am leaving those methods as they are.

The rename has to reach every call site. In UpdateManager that includes the mode 58 branch, which picks between two showDialog calls depending on errorCode 101/109 versus the default. It also includes mode 9, which shows a popup and then immediately calls sendRequest, and mode 15, which shows a popup and is also the mode where onProgress skips the progress update. None of that logic changes; only the receiver expression changes. Outside this file, MenuController has to rename its static method, probably the field or interface behind it, and the server-link class has to rename setDataSource to setView. Other callers of either name, if any, still need a search. Because this code runs on a limited platform with no reflection lookups, I expect the compiler to catch every missed reference. A string-based lookup anywhere would be the only exception, and I should check for one.

Edge cases are few, because the returned object and the arguments are unchanged. The division done * 100 / total in onProgress still divides by total as it did before, and the rename leaves that alone. The null menuItems passed to showPopup in modes 9 and 15 are passed exactly as before. Whatever MenuController returns when no view has been registered yet is also unchanged. I will not alter that behaviour here, although it deserves a separate look.

A test should confirm the rename changes nothing. With a stub view registered through the renamed setter, driving UpdateManager through a few modes should produce the same calls as before. Mode 6 should produce showPhoneInput with the "phonenumber" key. Mode 65 should produce showForm with its four field keys. Mode 58 with errorCode 101 or 109 should produce showDialog with labels[65], and any other errorCode should append the code in parentheses. onProgress should forward a percentage to setPopupProgress except in mode 15, and showMessage should produce a single-button dialog.